The shared MVP and threading helpers use cryptic names: `Run.a` and `Run.c`, and the presenter's `mView` field. Every call site reads as guesswork. We want these helpers renamed so callers can see what each one does, and every activity and fragment updated to match so the build still compiles.

Right now this activity wires its presenter with `presenter.mView = this` after Dagger injection. It fills the select fragment by calling `Run.a` with an Action that calls `Run.c`, which then runs `addItems` on the fragment. From the call sites and the Chinese comment elsewhere ("switch to a background thread first, then back to the main thread to fill data"), `a` probably posts to a background thread and `c` probably posts asynchronously back to the UI thread. The names themselves say nothing. The shared helpers are being renamed to `onBackground`, `onUiAsync` and `view`, so each caller has to follow.

I only rename and leave the background-then-UI hop in place. Removing it could change when `addItems` runs relative to `show`, so that belongs in a separate change. The same update is needed in every other activity and fragment that uses these names, including the `mActivityComponent` to `activityComponent` rename where it applies. If the build compiles, that is mostly the test. A quick manual check that the select list still fills is also worthwhile.